Bullet handling across the rich-edit code compares bullet types against bare integers, 1 for symbol and 2 for number. This makes the checks hard to read and easy to get wrong. These comparisons should read by name, consistently everywhere, with no change in behaviour.

In BulletSpanEffect, two places test for numbered bullets with a literal 2. One decides whether a line keeps counting from the previous numbered line. The other decides whether bullet numbers need comparing when checking spans for differences. The same literal 1 and 2 checks appear in RichEditHtml, when writing and parsing bullet CSS, and in CustomBulletSpan, for margins and drawing. Nothing ties these values together, so a reader has to know what 2 means. I'll compare against named constants on RichEditData, BULLET_TYPE_SYMBOL and BULLET_TYPE_NUMBER, which sit next to BULLET_GAP_WIDTH. I won't scatter local constants per class, because one shared definition keeps the serializer and renderer in agreement.

The constants must keep the values 1 and 2. Stored HTML writes the raw type, and the parser feeds it back into CustomBulletSpan. Other uses of the raw numbers, such as the comment mentioning "type 2", still need a look. Behaviour stays identical, so tests should confirm that numbering continuity and span-difference detection work exactly as before.